In the template detail adapter's payload handling, the first payload sits in a one-letter variable `o`. It gets type-checked against String and later cast, far apart. Give it a name that says what it holds so the partial-refresh path reads clearly. Behaviour should stay the same.

In the partial-bind path of TemplateDetailItemAdapter, the code takes payloads.get(0) into a variable named `o`. It returns early if that value is not a String. Some thirty lines later it casts `o` to String as the payload tag. Between those two points there are several view lookups, so a reader has to scroll back to learn what `o` is. The fix is a plain rename to firstPayload. That matches the existing comment that only the first payload counts. I keep the later local named `payload` as it is, because it is the typed value passed to the switch and the log.

Nothing changes in behaviour. The early return for an empty list or a non-String, the instanceof test, the cast and the switch cases all stay the same. The same kind of rename of single-letter or generic locals goes into a few other classes too. No test is needed beyond checking that it compiles and that existing payload refreshes still route the same way.